Two things go wrong on the driver's main screen. After a rotation or any other recreation, the trip tabs come back but are not refreshed: the screen does not reach the tabs it gets back, so their lists are not reloaded. Separately, a trip the server sends without an end point, or with a status this app does not know, does not show a proper row in the list. Both should work. A recreated main screen should reload its tabs like a fresh one, and such a trip should still show its row, with an empty end and its start as usual.

MainActivity reaches its tabs through TabPagerAdapter's loadedFragments map, keyed by the window name. The map is filled only when getItem builds a fragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for a position. After a recreation the manager hands back the old fragments, so getItem never runs and getLoadedFragment returns nothing. Whatever the activity does to refresh the tabs on resume then misses them. The fix belongs in the adapter: override instantiateItem, let the superclass return the fragment (restored or newly built), and record it under ACTIVE for position 0 and PAST otherwise. That catches both paths in one place. Keeping the fragment references outside the adapter would drift from what the pager actually holds, and looking fragments up by tag would tie the activity to FragmentPagerAdapter's internal tag format. I also reword the class comment, which today says the map only holds fragments this adapter instance built.

The second problem is in the row binding for a TripSummary. I still need to check the adapter, but a null status or a route with no END_POINT probably reaches a lookup or a dereference that fails, and the row ends up broken or missing. The row should bind anyway: tvEnd empty, tvStart set to getStart(), and the passenger line still built, which then ends in an empty "[]".

For tests in MainActivityTest, the first signs in, builds MainActivity_ with an ActivityController, and waits until the active page 1 request has been made twice. It then calls recreate(), takes the active tab from the new activity, and waits for that count to reach four and for the tab to list five ids. If the restored fragments were not recorded, tab() would find nothing and the count would not rise.

The second test loads the active list, takes the first item, sets its status to null, and removes the END_POINT from its routes through ReflectionHelpers, since no setter exists. This matches what parsing yields when the server leaves both out. It then notifies the change, idles, and checks tvEnd, tvStart and the passenger line on the rebound row. I need new imports for Route, ActivityController and assertTrue. Other tests in the suite change alongside (token refresh under concurrent requests, picker refresh, the login error state, emptied price rows). They are separate cases and I leave them to their own fixes.